Several reactive query chains in NotebookUtil call operators through short, unclear names such as F, G, p0, o, E, g, S, j0, e, I and i0. Nobody can tell what these chains do without guessing, and they probably don't line up with the public RxJava 2 API the rest of the code expects. I want every one of these chains written with the library's standard, readable operators. Behaviour must stay the same: the same defaults, the same first-row semantics, the same error logging, the same progress stream and the same duplicate-notebook stream. The code should then be readable, reviewable and buildable against the library as it is.

Each chain in NotebookUtil starts from a DataQueries builder, a SyncService event stream or replaceWorkspaceAssociation, so the receivers are RxJava 2 types. The calls on them use short names. I can't read those names as operators. I have to work out each intent from the argument and the context, then name the real operator. A Boolean default after observe points to first(Boolean.FALSE), which gives a Single that falls back to false when no row comes back. A bare G() at the end of a single-row lookup, such as the remote-notebook lookup by linked guid or the string lookup by linkedGuid, points to firstElement(), a Maybe that stays empty when nothing matches.

The notebook-name query chains three of these calls. It takes DatabaseScheduler.forDatabase(db), then takes the first row, then passes a Throwable predicate that logs "Exception while querying for notebook name". In order, that is subscribeOn, firstElement and onErrorComplete. The predicate decides whether an error is swallowed into an empty Maybe. I keep its body as it is. The replaceWorkspaceAssociation(...).e() call sits in a synchronous guid-replacement path that goes on to compare modified with zero, so it has to block. The operator is blockingAwait() on the Completable, and it still rethrows any failure to the caller.

The progress stream merges ContentDoneEvent and ResourceDoneEvent streams. Each stream is filtered on the notebook guid or the linked notebook guid and widened to SyncEvent. The merged stream is mapped to loadProgress and seeded with initialProgress. So the operators are filter, cast(SyncEvent.class), map and startWith. The comment about the take-until-predicate operator, which emits the value that satisfies the test so subscribers always see the final 1.0, still has to hold. I leave the isComplete predicate and what follows it alone.

The duplicate-remote-notebooks chain needs the most care. The outer call takes a Function that returns an Observable, plus false and Integer.MAX_VALUE. That is flatMap with delayErrors false and unbounded concurrency, and I keep all three arguments. Inside, the observable comes from observe with a SharedNotebookConverter, so its element type probably isn't exactly RemoteNotebook. A plain startWith(remoteNotebook) would then fail to type-check against the declared Observable<RemoteNotebook>. I add cast(RemoteNotebook.class) before startWith. The other choices are to change the converter or to widen the return type, but either one would touch callers. The cast holds only if the converter's output really is a RemoteNotebook, and I should check that.

Other files probably carry the same problem. In TagUtil, the count(*) query that falls back to 0 moves to first(0) in the same spirit, so the code base ends up using one consistent vocabulary. I also need to confirm that each enclosing method's declared return type still matches: Single where first(default) is used, Maybe where firstElement is used, Observable for the progress and duplicate streams. Callers shouldn't notice any difference.

Tests should fix the semantics rather than the names. An empty result for the Boolean query must give false. An empty linked-notebook lookup must complete as an empty Maybe and not raise an error. A query error in the notebook-name path must be logged and then handled as the predicate decides. The progress stream must emit initialProgress first, react only to events for the matching guid or linked guid, and end having emitted 1.0. The duplicates stream must emit the remote notebook before its duplicates. The workspace replacement must surface a failing Completable.